Our Rx subscribe callbacks are full of explicit casts such as `(Throwable) o`, `(List<PlatformEntity>) o`, `(DeleteEntity) o` and `(PlatformEntity) o`, as if the emitted values were raw Objects. That is noise, and it hides type mistakes that the compiler should catch. The callbacks should take the emitted types directly, with no casts, and behave exactly as they do now.

In this activity, the platform-loading, unbind and bind chains each go through `RxResultHelper.resultTransformer()` and end in `subscribe` with lambdas that cast their argument. The success value is cast to `List<PlatformEntity>`, `DeleteEntity` or `PlatformEntity`, and the error is cast to `Throwable`. The casts suggest the lambdas were once typed as Object, probably through a raw or loosely typed transformer. The other call sites being cleaned up at the same time point the same way. Since those chains now appear to carry their element types, I can drop the casts and pass `o` straight to `onPlatformsLoaded`, `onUnbindSuccess`, `onBindSuccess`, `handleError`, `onPlatformsLoadFailed` and `onBindFailed`.

I am not suppressing warnings or adding adapter methods, because the point is to let the compiler check the types. If a handler's parameter type does not match what the observable emits, the build should fail instead of throwing a ClassCastException at runtime. I still need to confirm that the `getApiService()` return types and the generic signature of the transformer infer these exact types. Behaviour should not change, so a compile-level check that the handlers accept the inferred types, plus the existing bind and unbind flows, is what needs to hold.